The category book list screen, the one opened from the categories page when a category is tapped, never sets itself up in Java. Its creation step has no body, so the content view, the chosen category and the list are never wired in readable code. It also leans on the pull-to-refresh and list-adapter libraries through unclear short names. I want the screen to set itself up as plain Java, read the category it was given, load and page that category's books, and speak to both libraries and the category view callbacks by their real, readable names.

Right now `BookRankListActivity` declares `onCreate` as `native`, so none of its setup is visible or maintainable as Java. The rest of the class is ordinary code. `initViews` finds the `PtrClassicFrameLayout`, sets a `PtrHandler` and sets up the recycler view. `initAdapter` creates a `SimpleBookAdapter` and attaches the click and load-more listeners. Paging goes through `refreshData` and `loadMore`. Nothing in readable code calls these, and nothing reads the category the caller passes in. Beyond that, the class implements `b_2.c_2`, overrides `b_2.e.a()`, and calls `f()`, `d()` and `a(true)` on the refresh layout and `a_2.b(...)` for the pull check. These names are unclear, so I can't tell at a glance what each call means.

The fix is to give `onCreate` a real body: call `super.onCreate`, set `R.layout.activity_book_list`, read the `Classify` from the `"classify"` extra, then call `initViews` and `initAdapter` in that order. The categories fragment opens this activity with `intent.putExtra("classify", classify)`, so the key must match exactly. The order matters because `initAdapter` attaches the adapter to `recyclerView` and passes it to `setOnLoadMoreListener`. I still need to confirm that the presenter is created before the first `refreshData` runs, and that `activity_book_list` contains `refresh_rv_layout` as well as the list. The rank-week screen uses the same layout but looks up `book_list_actionbar` and `rv_list`.

For the library calls, I'll use the names the libraries themselves expose rather than keep wrappers around the unclear ones. That means `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. On the refresh side it means `autoRefresh`, `refreshComplete`, `disableWhenHorizontalMove` and `PtrDefaultHandler.checkContentCanBePulledDown`. The other screens being reworked, such as the skin screen and the new rank-week and category screens, already use these names, so the code reads the same everywhere. The behaviour of `setRefreshing` stays the same: it posts an auto-refresh when turning on and completes it when turning off.

`ClassifyView` and `ClassifyPresenter` are getting callback-style names at the same time. In this class that means `showBooks`, `showClassify` and `showLoadError` become `onBooksLoaded`, `onClassifyLoaded` and `onLoadFailed`, and `loadBooks` becomes `loadCategoryBooks`. The comment in `refreshData` names the books callback, so it has to follow the rename. Every other implementer of `ClassifyView` needs the same update or the build breaks. The category fragment already uses the new names, and I should search for any other implementers.

A few things must survive unchanged. `refreshData` sets `pageIndex = 1` before the request, because `onBooksLoaded` tells a refresh from a load-more only by `pageIndex == 1`. `onLoadFailed` leaves `pageIndex` alone, so a retry asks for the same page again. `onItemClick` reads the book from `this.adapter`, not from the callback parameter. If the `"classify"` extra is missing, `classify` is null and gets passed straight to the presenter. That is probably worth a guard, but I'll leave the behaviour as it is for now.

A test should check several things. Launching with a `Classify` extra inflates the layout and triggers a load of page 1 for that category. A pull-to-refresh resets paging to page 1 even after several load-mores. A load-more requests the current `pageIndex`. A failure stops the refresh indicator and keeps `pageIndex`, so the next request repeats that page. Tapping an item opens the detail screen for the book at that position.